Each screen builds its own ThreadPoolExecutor with 60 core threads. When the screen goes idle, those core threads stay alive indefinitely, because only threads above the core size time out. Idle pools should release all of their threads after 10 seconds so that per-screen executors do not keep dozens of threads parked for nothing.

At the moment the executor is built as ThreadPoolExecutor(60, 80, 10, TimeUnit.SECONDS, queue) with a LinkedBlockingQueue of capacity 80. By default the 10-second keep-alive applies only to threads above the core size. Once a burst of work has started up to 60 threads, they all stay alive for as long as the executor exists, and nothing in this activity suggests the pool is ever idle-trimmed. The fix is to call allowCoreThreadTimeOut(true) right after construction. I could lower the core size instead, but that would change how the pool queues and grows, which the comment carefully describes: 60 running, 80 queued, up to 20 extra, then rejection. Letting core threads time out keeps that admission behaviour and only changes what happens when threads sit idle. This works because the keep-alive is positive.

The comment currently says only extra threads end after 10 seconds. It needs rewording to say that core threads end too. The other screens that build the same pool get the same call and the same comment fix. A test should check that allowsCoreThreadTimeOut() is true and that getPoolSize() falls to zero some time after the pool goes idle beyond the keep-alive.